The radix 128 is written out as a bare literal in several ByteUtil conversion routines: the two that turn a byte array into a number and the one that turns a number into a byte array. The base should be defined in one place so every conversion agrees and it cannot drift.

Right now the two decode loops build a value digit by digit with power(128, i)*(b[pos]) and then add the last digit. The encode path calls makeFunction(num, digit, 128) and casts each int to a byte. The base is repeated as 128 in each place. If anyone edits one of these and not the others, encode and decode stop matching each other, and nothing in the code says why the number is 128. I will add a single named constant, BYTE_SIZE, and use it in all three places. The value stays 128, so behaviour does not change. The loop bounds also stay as they are: len of 0 or 1 still reads only b[start].

I still need to search the rest of the class for other uses of 128 that mean this same base and switch them over too. I also need to place the constant so it is visible to these static methods. The test should be a round trip. Encode several values across multiple digits, including 0, 127, 128 and 128²−1, then decode them and check the results. It should also check that len 0 and len 1 return b[start].